Migrating legacy pregnancy settings into the app's database does not behave correctly. The migrated values (units and similar settings) do not land in the single profile row the app reads, so after migration things like length units are not what the user had chosen before. Migrated settings should overwrite that one existing profile row, and this should be covered by a test.

Today the migration step in PregnancyAppDBManager builds the content values from the legacy "Pregnancy" shared preferences and inserts them into "profile" inside a transaction. The app expects exactly one profile row, which probably already exists from database creation. Inserting leaves that original row untouched and adds a second one. Lookups such as getLengthUnits then probably read the original row and miss the migrated values. The simplest fix is to update the profile table with no where clause, so the existing row is overwritten in place. I prefer that to deleting and re-inserting, because columns not set by the migration keep their values. One edge case still needs a look: if no profile row exists at that point, an update changes nothing.

The test should pin this down. I'm adding a legacy "units" boolean of false to the seeded preferences and asserting that JobSteps.data().getLengthUnits() returns "CM" after the migration job runs. That check only passes if the migrated values land in the row the app actually reads. The existing name, gender, due date and weight assertions stay as they are.